The radio pick dialog refers to font weights, a colour and an alignment by names that are not recognisable Compose constants, so its styling is unclear and the file may not build. I want the title, option labels and footer caption to use ordinary medium weights, disabled radio states to draw nothing, and the caption placed at the start edge, so the dialog builds and reads clearly.

In `RadioPickDialog` the title style sets `fontWeight = FontWeight.aKx`, both the option label and the footer caption use `FontWeight.akX`, the `RadioButtonColors` disabled colours are `Color.Tg`, and the caption's modifier aligns it with `Alignment.Tg`. None of these is a standard member of `FontWeight`, `Color` or `Alignment`, so what they mean is unclear and they probably do not resolve. I will use plain framework constants instead of adding local aliases, because aliases would keep the unclear names alive. The title gets `FontWeight.W500`. The labels and caption get `FontWeight.Medium`, which is also weight 500, so all three texts end up the same weight. The disabled colours become `Color.Transparent`, because these radios are never disabled and an invisible fallback is the harmless choice.

For the caption I will use `Alignment.Start`, a horizontal alignment, which fits the `Modifier.align` call if the parent is a Column. I still need to confirm that scope. The caption keeps `textAlign = TextAlign.Center`, so a wrapped caption is centred within its own width while the block sits at the start edge. A build check matters most, and a screenshot test should pin the weights, the start-aligned caption and the unchanged divider layout between rows.